The cache bootstrap code keeps one-use temporary variables that are assigned once and then immediately copied into a RenbeLioCache field. This adds noise to already long startup code. The code should read more directly, with no change in behaviour, progress messages or loading order.

In bootstrapCache, `live` holds the awaited result of liveDef only so it can be mapped into `RenbeLioCache.liveAll` on the next line. `cinema` holds the result of `pickCinemaOrReleases` only so it can be assigned to `vodCinema`. Neither name is read again. I plan to assign the expressions straight to the cache fields. Ordering must stay exactly as it is. `onProgress(22, …)` still runs before the live await. `liveAll` is still set before `live` is derived from `take(40)`. The cinema pick still waits on `cats` and happens before `onProgress(55, …)` and the `vodDef` await.

The same cleanup fits in RenbeLioCache. There the series branch binds `s` only to return it, and `liveCats` is only copied into `liveCategories`. I want those gone as well, so the style stays consistent. Inlining is simpler than renaming or adding comments, since the variables carry no meaning of their own. A test should pin down that `liveAll`, `live`, `vodCinema` and the category fields are filled the same as before, and that the progress callbacks keep their order.